Several tab fragments (the timesheet store screen, employee list, leave screen and timesheet employee screen, among others) get their host activity through `getLifecycleActivity()`. It is unclear what that call resolves to, and it is not the usual Fragment way of reaching the host activity. These fragments use that activity to cast to `TabBarActivity`, check connectivity, open and close the progress dialog, and look up error and loading strings. They should all reach their host through the standard Fragment host-activity accessor, so the code relies on a clear, well-understood API and behaves the same on every screen.

Today `TimesheetStoreFragment` calls `getLifecycleActivity()` in several places. In `onCreateView` it uses it to pick the host, falling back to `requireActivity()`, and casts the result to `TabBarActivity`. In the highlight callback's error branch it uses it to read `R.string.system_error_try_later`. In the refresh path it assigns it to a local `TabBarActivity`, checks `isConnected()`, and then reads the `loading` and `make_sure_connect_to_internet` strings through it. Its sibling fragments (`EmployeeFragment`, `LeaveFragment`, `TimesheetEmployeeFragment`) follow the same pattern. It is unclear what `getLifecycleActivity()` is or where it comes from. The standard Fragment accessor for the host is `getActivity()`, which is what I want these call sites to depend on.

I will swap each call for `getActivity()` one for one and keep the surrounding logic as it is. The null check with the `requireActivity()` fallback stays. So does the cast to `TabBarActivity`, which still throws if the host is some other activity. The `lifecycleActivity != null && isConnected()` guard also stays, as do the places where the progress dialog is opened and closed. I am not collapsing the ternary into a plain `requireActivity()` or reworking how resources are fetched, for example by using the cached `activity` or `getString()`. Keeping this a pure substitution makes it easy to review across many files and avoids changing the visible behaviour of each screen.

On edge cases: `getActivity()` returns null once the fragment is detached. The direct `getActivity().getResources()` calls in callbacks and catch blocks can therefore still throw if a Volley response arrives after the user leaves the screen. That exposure is the same one these call sites already have. It deserves its own look, probably by reading strings through the cached `activity` or checking `isAdded()`, but not in this sweep. The local variable name `lifecycleActivity` can stay, since only where it gets its value matters. The sweep has to cover every fragment that uses the old call, not just the four I have open, so I will search the whole project for any remaining `getLifecycleActivity` references.

For verification, a test should confirm three things. Each fragment attaches to a `TabBarActivity` and builds its action bar. The offline branch shows the "make sure connect to internet" dialog and stops the refresh spinner. The error callback shows the "system error" dialog. A project-wide search should also come back with no remaining uses of the old call.